Code across the client refers to the nested list-type enum of PacketDataList by a binary-style name, PacketDataList$ListType, with its own import. That name does not resolve as an ordinary Java reference. Every caller should use the normal nested-type form so the sources compile consistently.

In WarningScreen, after the warning is sent with PacketWarning, the admin warnings list is requested again. That request builds a PacketDataList with PacketDataList$ListType.AdminWarnings, and the file imports that dollar-named type separately. javac does not treat that spelling as a reference to the nested enum. The proper way in is through the outer class, which the file already imports. So I drop the separate import and write PacketDataList.ListType.AdminWarnings.

The alternative would be importing PacketDataList.ListType as a nested import and using ListType directly. That leaves one more import line, and the outer-qualified form reads clearer next to the packet constructor. It also matches what the other callers use: the warp listeners, the purchase callback, the clan screen, PacketTexture, PacketInstanceInfo and GuiMap. UsernameButton gets the same treatment for ChatLineHighlight$Type. PacketWarning$Type is still imported here under the same dollar spelling, so it probably needs the same look. The behaviour should not change: the same enum constant reaches the same constructor before windowManager.close(). The only real check is that the file compiles.